The rate plan tests press buttons by their resource ids, so they pass even when a label is wrong, missing or hidden. They also never check that a screen carries the right title. The cancel-migration test stops once the backend drops the migration. Nothing checks that the user confirms the cancellation, that the comparison screen closes, or that the "Your rate plan will change to" notice is gone on returning to the rate plan. The tests should act the way a user does, by visible text, and cover that whole flow. Otherwise regressions users would notice slip through.

Today the rate plan tests find controls by id and call performClick on them. They tap layout_select inside the second row of list_rate_plan, btn_cancel_migration on the comparison screen, and layout_extra on the rate plan page, after waiting for it to be shown. This proves the ids exist and are wired. It does not prove the user sees "Select", "Cancel the change" or "More info". A screen could lose its label or show the wrong title and every test would still pass. The cancellation test also ends as soon as migration() is JSON null, so the user-facing end of that flow is never checked.

I want these interactions to go through text. Judging by the voucher test's calls, run.tap(root, text) finds a visible view with that label under a root and clicks it. I still need to check how it resolves clickable parents, so I will use it in place of the id lookups. For the row, the root stays list.getChildAt(1), so "Select" resolves inside that one row and not on another plan. For whole screens, the root is the activity's window.decorView. I keep the id clicks for btn_migrate_rate_plan, btn_compare_rate_plan and btn_change_rate_plan for now. I only switch the controls whose text I want asserted. The layout_extra wait can go, since finding the "More info" text stands in for it. I need to confirm that run.tap waits or fails clearly when the text is absent.

The cancellation flow needs the most care. After tapping "Cancel the change" and seeing the migration cleared, there is probably a confirmation dialog, which run.confirm() should accept. Then the comparison activity must be finishing. The rate plan page only refreshes when it comes back to the foreground. So I drive the main activity's controller through pause() and resume() and wait until no text under main contains "Your rate plan will change to". Before that, right after the reopened RatePlanFragment appears, I check that the notice is visible. Without that first check, the later absence would prove nothing.

For screen titles, I assert "Change rate plan" on the change screen and "Compare rate plans" when the comparison opens from a selection. That comparison path has no pending migration. So "Cancel the change" must not appear there, and I assert that with assertFalse against run.texts(change). That needs the new import next to assertTrue.

The tests should pin down the flow from the user's side. Each label must be visible and reachable, and the titles must match each screen. Cancelling must ask for confirmation, close the comparison, and clear the pending-change notice on the rate plan page. The cancel action must be offered only when there is something to cancel.